When downloading a book preview image, the code leaks resources if anything fails partway. A read error leaves the input stream open, a failed write leaves the file output stream open, and the HTTP connection is never disconnected, even on success. Every stream and the connection should be released on every path, so that repeated previews do not exhaust connections or file handles.

Right now the method opens an HttpURLConnection, connects with a 10 s connect timeout, and reads the response into a ByteArrayOutputStream through a 10 KB buffer. It then writes the bytes to a FileOutputStream and sets path to tempPath. inputStream.close() runs only after the read loop and byteOutput.close() complete, and output.close() runs only if output.write succeeds. Any exception jumps to the outer catch (Exception e), which only prints the stack trace, so the stream is left open. The connection is never disconnected on any path, success included.

I'm keeping the existing structure and outer catch rather than rewriting with try-with-resources, because I don't know the project's minimum Android API level. Plain try/finally blocks work everywhere. One finally around the read loop closes inputStream, one around output.write closes output, and an outer one around everything after openConnection calls conn.disconnect(), so non-200 responses are covered too. byteOutput is in-memory, so leaving its close as is costs nothing. The return contract stays the same: path is the directory, or null on failure. A test should force a read or write failure and check that the streams get closed and disconnect gets called.